The shared UI components (the app bar, the text field, the button, the six-digit code field) and the view model's code check now use a new, consistent set of parameter names. The authorization screen still calls them with the old names, so it no longer matches their signatures. The screen needs to call every component by its current parameter names. Its behaviour must not change: back navigation, email entry, sending the code, entering and checking the code, and navigating on success. The screen must build again and read the same way as the other screens that use these components.

Today AuthorizationScreen passes arguments by the old names. AppBar gets its back handler as onNavigation. CustomTextField gets label, textState, onTextChange and focusState. CustomButton gets activeButtonState, loading and changeActiveButtonState. CodeTextField gets textState, onTextChange, showError, changeErrorState and successState. authorizationViewModel.checkCode gets its result callback as onCallback. The components now name these differently, so each named argument has to move to its new name. The values and lambdas passed stay exactly as they are.

The mapping is direct. onNavigation becomes back, and its verification-reset logic is unchanged. For the text field, label becomes hint, textState becomes value, onTextChange becomes onValueChange, and focusState becomes focus. onFocusChanged keeps its name. For both CustomButton calls, activeButtonState becomes enabled, loading becomes isLoad, and changeActiveButtonState becomes onClick. The buttons still depend on the email-based activeButtonState and on codeText having length 6. For the code field, error, onError and success replace the old names. checkCode's callback becomes onVerify, and it keeps navigating only when the result is true. I am keeping the named-argument style and not switching to positional calls. Positional calls would silently depend on parameter order, and the new names exist to make those calls clearer.

The resend TextButton currently builds its content inline: a centered Text with authorization_screen_8 in bigText16. In the new form, content is given as a reference named `ComposableSingletons$AuthorizationScreenKt`.`lambda$1866767809`, and I don't know what that reference renders. I need to check that the label still shows the same string and style. The AccountScreen indicator and button content take the same form, so that screen needs the same check. The other call sites of these components, such as LocationsScreen's AppBar title and YouTubeDPICard name and quality, are being renamed in parallel. Any remaining caller that uses old names probably still needs a pass.

Beyond compiling, a test should show that the behaviour is the same. The send button is disabled for an invalid email and calls sendCode when tapped. The verify button is enabled only at six digits. A code error reaches codeError through onError. The back action on the code step resets verification and clears the code. Navigation happens only when onVerify reports success. The resend label's text should be asserted as well.